When the app update download fails, whether from a bad URL or an I/O error, the download progress dialog stays on screen. The failure is reported from the background download thread, not the UI thread. A failed download should close the dialog and let the app carry on as if no update happened.

The download runs on a background thread. When it throws MalformedURLException or IOException, the catch blocks call versionListener.notUpdate() right there on that thread. Nothing dismisses downloadDialog, so the progress dialog hangs. Whatever notUpdate does runs off the main thread, which probably breaks if it touches views or starts an activity. The other outcomes (progress, finished, no SD card) already go through mHandler with their own message codes, and the handler dismisses the dialog on the UI thread.

I'll add a fourth message code for errors and make both catch blocks send it instead of calling the listener directly. The handler case then dismisses downloadDialog and calls notUpdate on the main thread. This keeps every UI reaction in one place. Dismissing the dialog from the worker thread would not be safe. A test should force an IOException during the download and check that the dialog closes and notUpdate runs exactly once, on the main looper. One thing still needs a look: on failure, fos and is are probably left unclosed.